When a voucher is redeemed from the current booking screen and the redeem request fails, the loading indicator never goes away and the screen stays stuck, because the failure is silently ignored. A failed redeem should close the loading state just as a successful one does. The request should also be cancelled if the fragment goes away before it finishes.

Right now the branch calls showLoading() and then subscribes to ApiClient.service.getSingleRedeem(voucherId) on the io scheduler, observing on the main thread. The success consumer calls onClose() first, but errors go to NoOpRedeemErrorHandler.INSTANCE, which by its name probably does nothing. So on a network or server failure onClose() is never called and the UI keeps spinning. The Disposable returned by subscribe is also thrown away, so the callback can still reach a fragment that has been torn down.

I'll swap the no-op handler for an inline Consumer<Throwable> that calls CurrentBookingFragment.this.onClose(), the same cleanup the success path does. I'm not reusing or changing the shared no-op handler, because other callers may rely on it. I'll add the returned Disposable to the list from getDisposables(). I assume the base fragment disposes that list when the fragment is destroyed, but that still needs a check. A test should make getSingleRedeem emit an error and assert that onClose() runs. It should also check that the subscription shows up in the fragment's disposables.